On the feedback search screen, tapping the search button or pressing Next/Done on the keyboard while the search box is empty resets paging to page 1, so the results already gathered are thrown away. Searching with an empty box should leave the current page and results alone.

Right now both the search button's onClick handler and the editor action listener (for IME_ACTION_NEXT or IME_ACTION_DONE) set page to 1 unconditionally. They then show release_refresh_view and hide the soft keyboard. According to the existing comment, updateSearchUI treats page 1 as a fresh search and drops the results gathered so far. So an accidental submit with nothing typed wipes the list, even though there is no new query to run. I want to reset page only when ET_Search actually contains text, checked with TextUtils.isEmpty.

I'm keeping the rest of each handler as it is: the refresh view still appears and the keyboard still hides. What happens downstream with an empty query and the old page number still needs a look. The check goes in both handlers so that they behave the same way. A test should confirm that submitting an empty box from either path keeps page and the existing results, and that a non-empty submit still restarts at page 1.